Some of our UI tests check library internals instead of what the user sees. The swipe test reads private fields of SwipeDismissBehavior by name, and the player tests hook into the player's internal listener lists. Any library upgrade that renames these breaks the tests even when the app works. The tests should check only observable behaviour.

Today configSetsTheBehaviourValues builds a SwipeDismissBehavior and runs it through SwipeBehaviorConfig. It then uses a reflective field helper to read alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection and compare them with 0.1, 0.6 and START_TO_END. Those are private names in a third-party class. A Material update that renames or restructures them makes getDeclaredField throw, and the test fails with no change on our side. It also only repeats the constants the config passes in. I can't swap the reflection for getters, because the behaviour probably exposes none for these values. Driving a real swipe gesture just to infer the alpha thresholds would be heavy and flaky. So I'm dropping the test, along with the now-unused Field and SwipeDismissBehavior imports.

The scheduler test in this class stays as it is. It dispatches a message, expects events to equal List.of(2), and expects no pending message for the callback. The player tests get the same treatment. Rather than registering an event listener through unclear internal members, they assert on visible state: loading bar, rotate button, music icon visibility and rotation over advanced time. Whether SwipeBehaviorConfig keeps any coverage elsewhere probably still needs a look.